The web-view fragment no longer lines up with the JavaScript bridge and helper classes around it. The bridge now looks up its host by a fixed set of callbacks: getting the host activity, handling a JS message, refreshing the web view, one-time JS injection and page-config updates. The fragment offers the same behaviour under older names and does not declare itself a bridge host. It also still refers to the old preferences, link-opening and reader-client classes. The fragment should serve as a proper bridge host and build against the current helpers, with behaviour unchanged.

Today `WebViewFragment` implements `ReaderClient` and `AdHost`. Its host-facing methods have names like `handleAdResponse`, `reportBlankPage`, `onShown`, `getAttachedActivity` and `onStatus`, plus a public `incrementReload`. It builds its loading spinner with a class imported as `graphics.PrefsUtils`, which is an odd name for a drawable. It opens external links through `LinkHelper.openExternal` in two places inside its URL-handling paths: when an intent for the URL can't be resolved, it falls back to opening another link. `ReaderClient` is imported from a `client` package.

The need comes from the bridge side. `WebAdBridge` now gets its activity through `getHostActivityCompat()` and forwards `setupWebPageConfig` to `onPageConfigUpdated(config)`. A fragment that only has `getAttachedActivity` and `onStatus` can't satisfy that host contract. The surrounding packages have moved too. The loading drawable now lives as `loading.LoadingDrawable`, link launching as `device.IntentLauncher.launchUrl`, and `ReaderClient` under `reader`. `RequestHelper` probably exposes `reloadWebView` in place of `reportBlank`.

I want renames, not new methods added next to the old ones. The bodies are already right: `getHostActivityCompat` just returns `activity`. `handleJsMessage` keeps its branching on `type` and the empty-response check. `injectJsOnce` keeps the `resumed` guard that flips it to true on the first call. `onRewardVerified` keeps incrementing `reloadCount`, logging, and only acting when `webView` is non-null, `resumed` is set and `reloadCount > 0`. Keeping both old and new names would leave two entry points into the same state. The `@Override` annotations would also fail on whichever set the interfaces no longer declare. An adapter object wrapping the fragment is another option. But the bridge already holds a reference to the fragment itself, and its `getWebFragment()` path expects the real fragment, so the fragment should implement `BridgeHost` directly alongside `ReaderClient` and `AdHost`.

Edge cases are mostly about keeping behaviour identical. `onPageConfigUpdated` stays an empty body, as `onStatus` was, so page-config calls from JS remain a no-op here. `refreshWebView` must still record its tracking event after delegating to `RequestHelper`, and I need to confirm that `reloadWebView` tolerates a null `webView` the way the old call did. `onRewardVerified` has no `@Override`. I should check whether any interface expects it, and who called `incrementReload` before, since those callers must move to the new name. The two `IntentLauncher.launchUrl` fallbacks must take the same arguments as before: the host activity and the decoded string. `LoadingDrawable` must keep the `(Resources, int)` constructor, or the lazy creation in the loading path breaks.

Other things have to move at the same time. Every caller of the old fragment method names needs updating, probably in the ad and reader code. `BridgeHost` itself must declare exactly these signatures. `WebAdBridge` also calls `reportPair(null, null)` on its host when ad turns are disabled. I need to check which interface declares it and whether the fragment already implements it. If it doesn't, the bridge won't compile against the fragment even after these renames.

Tests should check that `getHostActivityCompat` returns the attached activity. Calling `injectJsOnce` twice should run its one-time work only once. `onRewardVerified` should do nothing while the fragment isn't resumed or the web view is null. `handleJsMessage` with type 1 and an empty response should take the same branch as before. A bridge call to `setupWebPageConfig` should reach the fragment without throwing. The unresolvable-intent path should go through `IntentLauncher.launchUrl` rather than `startActivity`.